The pizza list item binding names its views differently from the view ids in the layout (addIcon, delAddLayout, amount and so on), so the adapter and other callers cannot use the usual id-based names like ivAdd, tvCount or root. Callers also expect a to-cart label. The binding should expose each view under its id-style name, plus tvToCart and root, so the item code compiles and reads the same way as the other bindings.

Right now ItemSorPizzaBinding keeps ten public final fields with descriptive names (addIcon, deleteIcon, minusIcon, productImage, delAddLayout, amount, count, description, name, toTrash). The constructor assigns each from the matching parameter and stores rootView. The class comment already maps these to ids like ivAdd, ivMinus, ivProduct and rlDelAddViews, so the names are the mismatch. I'll rename the fields to the form callers use: ivAdd, ivDelete, ivMinus, ivProduct, tvDescription, tvName, tvToTrash, tvCount, tvCost for the amount view, and layoutCount for the del/add RelativeLayout. I'll also add tvToCart and a ConstraintLayout root that points at rootView. I'm keeping the constructor parameters and their order unchanged so whatever builds this binding doesn't have to change. Only the field names move.

There's a catch: the constructor takes no separate to-cart view, so for now tvToCart gets the same TextView as tvToTrash. Any caller that sets text or listeners on both would be writing to one view, so that needs a look. root also needs rootView to really be a ConstraintLayout and the import to be there. ItemCategoryBinding gets a matching tvName alias for categoryView. Every adapter that still reads the old names has to be updated. A test should build the binding and check that each renamed field, plus tvToCart and root, refers to the view passed in.